The shared log consumers in the dispatch package still refer to the old analytics, fetch-response, wallet record and wallet presenter types, which have moved or been renamed. Fetched-message logging now needs to count the campaigns in a campaign batch. There is also no consumer for a request nobody waits on, such as the wallet menu's share. If that request fails, the failure is either lost or not handled cleanly. I want this code to build against the current types, and I want a failed fire-and-forget request to be logged as an error with its cause whenever one is available.

LogConsumer picks its behaviour from `kind`. Kinds 1 and 4 cast the item to FetchResponse, and kind 4 logs the size of `getMessages()`. The coupon-result branch builds CouponParams from a wallet Record and sends them to EventTracker. Any unknown kind falls to the default branch, which casts the item to Throwable. The analytics entry point is now Analytics in app.analytics, and it has a `logEventWithParams(String, Object)` overload that accepts CouponParams. Records now live in `remote`, WalletPresenter lives in app.checkout, and fetch results are CampaignBatch, which exposes `getCampaigns()`. So I need to swap the imports, the casts and the call to `getCampaigns().size()`. The Locale.US formatting stays, and so does the warning that a null list throws.

The new need is the wallet menu's share. Its request is subscribed without anyone waiting on the result. I don't want that failure to land in the global RxJava error path, and I don't want it silently lost. I could reuse the default branch, but that branch already means something to its current users, and the cast it makes is blind. A separate kind says at the subscription site exactly what it is for. So I'm adding a LOG_ERROR constant with kind 10, next to the existing singletons, and a branch that logs through `Log.e` with a fixed tag.

The edge case is the item's type. The consumer is untyped, so I shouldn't assume it is a Throwable. The new branch prints the item into the message and passes it as the throwable only when `instanceof Throwable` holds; otherwise it passes null. A stray non-throwable therefore logs instead of throwing a ClassCastException. The share call site still has to be wired to use LOG_ERROR, and that needs a look. I also want to check that kind 9 and the default branch keep their current meaning.

For tests, I want to feed LOG_ERROR an exception and see that it logs at error level with the stack trace. Feeding it a plain object should log without throwing. Kind 4, given a CampaignBatch, should report the campaign count. The coupon-result kind should still send "Wallet_CouponActivationError" with code 1 through Analytics on the error path.